Opening the HFSQL analysis always creates tables and indexes in the SQLite base, even when the project says data files must not be created automatically. Opening the analysis more than once also registers another close listener on the project each time. The project's automatic-creation setting should be respected, and the close listener should be registered only once per process.

Right now the loading routine in WDFichierHF reads each file description from the analysis, normalises the field names and builds the column list. It then runs CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS on the key, every time. After that it assigns `base` and calls `ajouterEcouteurProjet(new Fermeture())`. That call happens on every successful load, so each reopen adds another listener that closes the database. I'll put the two execSQL calls behind `WDProjet.getInstance().isCreationAutomatiqueFichierDonnees()`. The WDFichierHF entry is still put into `fichiers`, so the field metadata stays available either way; only the DDL is skipped. I'll keep the `Fermeture` instance in a static field and register it only when that field is null, so the project holds one listener at most. A per-call guard on `base` would not do the job here, because `base` can be reset while the listener stays registered.

One edge case: with automatic creation off and the table missing, later queries will probably fail at SQL level. That failure should come out through the normal error path, not as a silent create. Tests should check that no table is created when the flag is false, that the table and index exist when it is true, and that loading twice leaves exactly one listener registered.